In AdsManager, the code that registers adapters per ad type and returns the banner adapters is verbose, and the banner lookup builds a new list on every call when none is registered. Simplify both paths so behaviour stays the same and the code is easier to read.

Right now Builder.addAdapter checks containsKey on the adapters map, puts a new ArrayList when the type is missing, then fetches and appends. That is three map operations where one would do. banners() reads AdsType.BANNER and, when it gets null, returns a fresh ArrayList. That allocates on every call even though callers probably only iterate it. I want computeIfAbsent in the builder and getOrDefault with Collections.emptyList() in banners(). Both are standard Map defaults, so the EnumMap supports them. I also need to check that the project's language level and Android API floor allow lambdas and these Map methods.

One edge case matters. The empty fallback is immutable, so any caller that adds to or removes from the result of banners() would now throw. I need to look at every use before relying on it being read-only. A test should pin down that banners() with no banner adapters is empty and does not throw when iterated. It should also check that registering one adapter under several types, including the same type twice, keeps every add in order.